The shared helpers that presenters use for paging lists and Rx loading are hard to find and read. The loading transformer sits nested inside a grab-bag utilities class. The list/empty-state loader is also nested, and the overloads of its entry point are hard to tell apart. Reorganise these into focused, clearly named utilities and move every presenter onto them. Paging and empty-state behaviour must not change.

Today MyRecommendPresenter composes its fetchRecommend stream with RxUtils.RxTransformers.applyLoading(mRootView). It renders results through ListUtils.ListLoader.getInstance().showList(...), passing the refresh flag, hasMore, the list, rankAdapter, the "暂无数据" text and this::refresh as the retry. Other presenters reach the same code through different paths. Some call RxUtils.applyLoading directly. Others call ListUtils.ListLoader under the names load and loadData. So the nesting and the naming, not the behaviour, are what get in the way. I am moving the transformer into its own rx package as RxTransformers. The empty-state loader moves into an emptystate package as EmptyViewHelper. There, the plain list overload is named showList and the variant with the leading boolean triple is showListWithTopText. I am not adding thin forwarding aliases in the old classes, because they would just keep two names alive.

In this file the arguments stay identical and only the imports and call targets change. The same applies to PrizeRankPresenter, the dynamic comment, gift and like presenters, and SpecialistCommentPresenter, whose anonymous retry listener becomes EmptyViewHelper.ClickAction. The gift and like views also get setAdapter in place of the misleading setPresenter. Any remaining callers of the old classes still need a check. Tests should pin down that refresh replaces the list and a non-refresh call appends. They should also check that the empty text appears for an empty refresh and that retry invokes the supplied callback.